Several binding and mapper classes cast the result of LiveData getValue() to the type the LiveData already declares, for example (Boolean) on a LiveData<Boolean> or (String) on a LiveData<String>. The casts add nothing, clutter the code and trigger redundant-cast warnings. They also make the real nullability hazards harder to spot, such as unboxing a value that may be null. The wanted result is that typed LiveData reads carry no casts while compiling and behaving exactly as before, including where a null value is unboxed.

In this binding class the value reads already go through typed LiveData. isKeyboardVisible is declared as LiveData<Boolean> in both the rebind path and the click path, and isDialogShown is LiveData<String>. Even so, each getValue() result whose value is used is wrapped in an explicit (Boolean), (String), (Login) or (String[]) cast. The otp-required read, the keyboard-visible read, the Login fallback, the MAC address list passed to setDeviceMacAddressList, and the concat of the dialog value all do this. With the generic parameter in place, getValue() already returns the declared type, so each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and leave every expression otherwise unchanged. I don't want to tidy the surrounding logic in the same step. That means no added null checks before unboxing and no rewrite of the safeUnbox calls. The goal is a change with no behavioural effect that is easy to review, and the comments beside the code describe behaviour I want to keep as it is. Inside the safeUnbox calls, the conditional "x != null ? x.getValue() : null" still has type Boolean, so safeUnbox receives the same boxed value and a missing value still unboxes to false. In the click handler, assigning viewModelIsKeyboardVisible.getValue() to a boolean and negating it with ! both auto-unbox, just as the cast versions did. A null value there still throws, as the comments warn. The concat on isDialogShown still throws on null for the same reason.

I have to confirm each LiveData's declared type before I drop its cast. Removing a cast from a raw LiveData would fail to compile, or would silently change which overload is chosen. viewModelIsOtpRequired, viewModelLogin and viewModelDeviceMacAddresses are declared elsewhere in the method, so I need to check they are LiveData<Boolean>, LiveData<Login> and LiveData<String[]>. viewModel.isNumberChanged keeps its (String) cast in this pass. I still need to look at how that field is declared before deciding whether it belongs in the same cleanup.

The same pattern appears in the other bindings and mapper functions: the email, password, wifi SSID, offers, registration id and plan request reads, and the Boolean checks on termsAccepted and isFullscreen. I am applying the same treatment to those. In the login and account bindings, signUpEnabled is a raw LiveData local. Only the reads through fragment.signUpViewModel.termsAccepted lose their cast, so I have to confirm that field is typed as LiveData<Boolean>. Otherwise the ! operator and the && operand will not compile.

There is little new logic to test, so the main proof is that everything compiles without redundant-cast warnings. Beyond that, a test should pin down what must not move. The send-code button stays disabled when isOtpRequired holds null. Clicking with isKeyboardVisible set to false builds a primary contact number like "+447700900123" from the country code and the entered number. MAC addresses are copied only when present. A null isKeyboardVisible value still throws in the click path rather than being quietly treated as false.